The top snack bar view is awkward to use and misleading. Its constructor takes a fragment-specific class instead of an ordinary Android Context, so it can't be created from an activity or any other context. Its view holder is typed as the tutorial binding even though it holds the snack bar's own icon, message, close button and card. The close-callback setter takes an unclear callback type instead of a plain no-argument callback. The view should accept any Context, expose a binding that matches its own layout, and take a standard callback for close presses, with behaviour otherwise unchanged.

Today SnackMessageView inflates R.layout.snack_message_view and looks up tsbIcon, tsbMessage, tsbPrimaryAction and tsbRoot in a fixed order. It wraps the root FrameLayout and those views in a TutorialBinding. The type is misnamed for a snack bar, and it ties this view to the tutorial layout's holder. The constructor's parameter is androidx.fragment.app.d0_2. It is only passed to super, LayoutInflater.from and a null check, so a plain Context is all it needs. setOnClosePressedListener accepts rj.a_2, a callback type whose meaning is unclear, and wraps it in r5.j_2 with kind 7.

I'm giving the view its own SnackMessageViewBinding in the databinding package. It has the same five fields in the same constructor order, so construction keeps the same lookup sequence and the same "first missing id" exception. I'm not reusing or renaming TutorialBinding, because the tutorial overlay probably still depends on it. The constructor takes android.content.Context. The close setter takes kotlin's Function0<Unit>, which matches what r5.j_2 now stores and invokes, and how other callbacks such as PadCallback are typed. setColor keeps reading tsbRoot as a CardView and applying the resolved color. Only its local variable type changes. I'm leaving the local name tutorialBinding alone to keep the change narrow, though it could be renamed later.

Callers need a look. Anything that passed the fragment type still compiles, since that is presumably a Context subclass. Anything that passed an rj.a_2 to setOnClosePressedListener has to pass a Function0<Unit> instead, and any code reading SnackMessageView.binding as a TutorialBinding has to switch types. A test should build the view with a plain Context and check that binding's five fields are non-null. It should also check that clicking tsbPrimaryAction invokes the supplied callback exactly once, and that a second call to setOnClosePressedListener replaces the first listener.